The fragments that list and favourite places look up their required child views through two different helpers, ViewUtils in some and ViewLookup in others, though they do the same job. CitiesFragment should use the one shared lookup helper like the rest. Its view model, binding and adapter should also be reachable from outside the fragment, so that other screens can refresh its list when a favourite changes.

Right now CitiesFragment inflates fragment_cities itself and calls ViewUtils.findChildViewById for rv_cities. If that returns null, it throws a NullPointerException naming the missing resource. FavouriteCitiesFragment does the same through ViewUtils, while CafesFragment and FavouriteCafesFragment go through ViewLookup. I am moving every caller to one helper in app.views with the same findChildViewById(id, view) call shape, so each call site only changes its import and receiver. The fail-fast null check and its message stay exactly as they are. Rewriting the lookup inline in each fragment would be the other route, but that copies code the helper already centralizes.

The private modifiers come off placeViewModel, binding and adapter. CafesFragment and BeachesFragment are getting a refreshFavourites entry point and probably need this same access pattern, so I am applying it the same way here. The fields stay lateinit, so touching them from outside before onCreateView runs will still throw. Callers have to respect that. Once nothing imports ViewUtils or ViewLookup, both probably need a look for removal. A test should inflate fragment_cities and check that rv_cities is found, and check that a layout without it throws with the resource name in the message.